In the funds detail list, the date groups show up in an apparently arbitrary order instead of following the records. The server already sends records newest first, and the groups should keep that order so the newest date is at the top and the list reads chronologically.

When the adapter rebuilds `groups`, it collects each record's date into a `HashSet` while walking `funds` from the last entry back to the first. A `HashSet` has no defined iteration order, so the direction of the loop makes no difference. If the groups are then built from that set, which I think is likely, their order is simply hash order. I could sort the dates, for example with a `TreeSet` or a comparator. But I don't know that the formatted day strings sort correctly as text, and the record list already arrives in the order I want.

So I'll switch to a `LinkedHashSet` and loop forward from index 0. Each date then lands in the position of its first record. Repeated dates collapse into that first slot and do not move a group later. I still need to check that the rest of the grouping code reads from this set in order.

The test should load a page and assert that the first child's ctime strictly decreases from each group to the next.